The help pager adapter is noisy. It casts `findViewById` results that no longer need casting. It also calls the message text view `title`, though it shows the help message and not a title. This is part of a wider readability cleanup, and no behaviour should change.

In `instantiateItem`, CustomPagerAdapter inflates `help_item_view` without attaching it. It then looks up `help_message` and `help_image` with explicit `(TextView)` and `(ImageView)` casts. It fills them from the `HelpModel` at that position and adds the layout to the container once. The casts are redundant because `findViewById` is generic, and the same clean-up is happening in TripsHelpActivity and TripsBranchListActivity. The local `title` is misleading: it is bound to `R.id.help_message` and receives `getMessageSource()`, so `message` is the honest name.

I'll drop the casts and rename the variable, leaving inflation, the single `addView` and the identity-based key untouched. Nothing outside the method refers to this local. Removing the casts probably depends on the compile SDK and support library being recent enough for the generic signature, so that is worth confirming. No new test is needed. Existing pager behaviour should stay identical: each page shows the right text and image for its position.